The title helper in LandingActivityTest reads titles from view holders that the RecyclerView has already laid out. When a position isn't on screen, it gets a null holder and the test crashes. The test should read the title at any adapter position, whether or not it is visible. Separately, the note about the sample database in stubs/ should become a proper class-level doc comment.

Right now title asks the RecyclerView for findViewHolderForAdapterPosition(position). That only returns a holder for an item the layout manager has actually attached. Under Robolectric the list may not be laid out at all, or only the first few cards fit. For any other position the call returns null, and the test dies with a NullPointerException instead of checking the title. I could force a measure and layout, or scroll to the position first. Both tie the test to viewport size and layout timing.

Instead I'll take the DataAdapter from the RecyclerView and build a fresh holder with createViewHolder(cards, 0). Then I'll call bindViewHolder for the position and read R.id.title from that holder's itemView. This goes through the same binding code the list uses, for any position, without depending on what is visible. It does assume a single view type 0 and that getAdapter is a DataAdapter, which probably holds but is worth a look.

The title helper's signature stays the same, so callers need no change. I'll also turn the inline comment about the sample database in stubs/ into a Javadoc on the class.